The cashflux form has two gaps in its query. First, when the maintenance screen leaves the post (岗位) blank for a budget account, the budget query probably filters that account out, so its budget shows as missing. A blank dimension should mean "no filter". Second, a project query for an org that has neither an org level nor an org member entry should not fail. It should use the default commodity category and taxpayer type (tax rate 0) and still return rows.

When the form builds budget queries from the kq_selectmaintain entries, it probably takes each row's kq_gw post as a filter condition. A row with no post then likely ends up filtering on a null post, so it matches nothing. The fix is to treat an unmaintained dimension as open and add the condition only when a value is present. The alternative is to fill in a placeholder post, but that would hide bad data and still need special matching. For the project query, the code probably looks up the org's level and member to derive the commodity kind and taxpayer type, and then dereferences the results. An org like E999 with neither record probably hits a null. I want to fall back to the defaults, where the tax rate becomes 0, rather than raise an error. Other query paths that read the same lookups still need a look. The exports and middle-bill remap are being hardened in the same pass, with a clear message instead of a crash.

The tests should pin down two things. With kq_gw removed from the second maintenance entry, 差旅费 still shows a January budget of 250. With kq_mobtype CB001 and an unknown org 999, the query produces no error and 分摊管理费 has a January actual of 0.